In a department space, tapping "Department members" opens the member search by adding a fragment straight onto the activity's content area, outside the app's own fragment stack. It should open through the same stack navigation as other screens, with the usual slide-in and slide-out animations. That keeps back navigation and transitions consistent. The member-search test must still find the search screen and search members after this.

Today the click handler in DepartmentSpaceFolderListFragment runs a raw transaction on the activity's support fragment manager. It adds DepartmentMemberSearchTabFragment to android.R.id.content and adds it to the back stack. I want to route this through FragmentStackManager.startFragment with a FragmentIntent that carries the department arguments and the slide_right_in and slide_left_out animations, like other screens. The test currently leans on the old layout. It takes the last entry of main.getSupportFragmentManager().getFragments() and assumes that is the search screen. Once the stack manager hosts the fragment, it will probably sit in a child fragment manager of some container fragment rather than at the top level. Then the last top-level fragment is the wrong one.

So the test needs to look for the search fragment by type, not by position. I'll write a small recursive helper. It walks each manager's fragments, returns the first DepartmentMemberSearchTabFragment it meets, and otherwise descends into getChildFragmentManager(). It returns null when nothing matches, which makes the later getView() call fail loudly if navigation breaks. The test should still check that typing "chen" into search_input shows "Chen Engineer" after the click and settle. The List import then becomes unused.